The settings screen picks its phone-booking dialog by a bare number and builds its call intent from a raw action string. This matches the magic request and dialog codes scattered across other activities. Dialog and intent identifiers should read as named values shared across screens, so IDs stay consistent and readable.

In SettingActivity, onCreateDialog only builds a dialog when the id equals the literal 5. That dialog's positive action creates an Intent from the string "android.intent.action.CALL" with a tel: URI. MainActivity uses the same literal 5 for its own phone dialog, and literal request codes 6, 7 and 14. Nothing ties these numbers together, so a collision or typo would go unnoticed. I'll test the id against GET_TEL_DIALOG, the named constant MainActivity is moving to. It probably lives in BaseActivity or a shared constants class, which still needs a look. I'll also use Intent.ACTION_CALL instead of the hand-typed string.

The constant must keep the value 5. Any caller that does showDialog(5) in this activity then still works, but those call sites need checking and should switch to the name too. ACTION_CALL resolves to the same action string, so the CALL_PHONE permission requirement stays. A test should confirm that GET_TEL_DIALOG returns a dialog with the booking title, that every other id returns null, and that the dialed intent carries ACTION_CALL and tel:4000000000.